The class that loads and plays the game's MIDI sound effects is called GameEngine, and the canvas keeps its instance in a field named gameEngine. The name suggests game logic, not audio. Readers of enemy, projectile, map and canvas code see calls like gameEngine.playKick3() and cannot tell they only trigger a sound. Rename the class and the field so the name says what they do. Sound behaviour should stay exactly as it is now.

Right now the canvas creates a GameEngine at the end of its setup method and stores it in the public field gameEngine. That class only holds realized MIDI players, one per effect. It implements PlayerListener so it can clear a shared playing flag. Calls to it come from several places. The canvas calls stopAll when entering state 4 or resetting, and playLevel when sound is on after a pause. LevelMap calls stopAll and playDefault. Projectile and Enemy call playKick3. EnemyManager calls playKick3 and playEhit. All of these outside the canvas reach it through GameCanvas.midlet.gameScreen.gameEngine. The name is the only problem. Nothing in the behaviour is wrong.

I'll rename the class to SoundPlayer, which means moving its file to match and renaming its constructor. The field becomes soundPlayer. I'm renaming the field as well, not just the type, because every outside call site spells out the field name, and keeping gameEngine would leave the misleading word in all of them. Since the field is public, every reference across the project has to be updated together, or the build breaks. The renamed class still clashes in spirit with MIDP's javax.microedition.media.Player, so I'll keep the import use there explicit. The pauseFlag checks and try/catch wrappers around each call stay as they are. No test is needed beyond a clean compile and a quick play-through confirming the level music, the kick and hit effects, and the stop-on-menu still sound.